The list item binders in the mall app each extend a different base class and use different click-listener interfaces, so the code is inconsistent and hard to maintain. The "返现记录" user row binder should use the shared multitype binder base and the app's common item-click listener like the others.

Right now HomeBuyUserViewBinder extends ItemBinder from ui.list.binder and takes an ItemClickListener from app.core.base.listener, both in its field and in its constructor. Sibling binders use other sets of these types. Several extend e_2 with methods named a(...). Others import ItemBinder from recycler or recycler.binder.base. Listeners come from common.mall.core.listener or app.mall.common.listener. Because of this drift, one adapter setup cannot treat the binders the same way. The plan is to standardize on me.drakeet.multitype.ItemViewBinder and app.listener.OnItemClickListener, the latter of which HomeTeamUserViewBinder already uses. Keeping any of the scattered local bases would leave the mismatch in place.

In this file the work is swapping the base class, the listener field type, and the constructor parameter type. Callers that build HomeBuyUserViewBinder probably pass an old ItemClickListener and will need a look. I also need to check that onCreateViewHolder and onBindViewHolder match ItemViewBinder's signatures. If click handling uses a position helper, it should become getPosition(holder). A compile check plus a quick tap test on a row should confirm that clicks still report the right position.